SightInfoActivity's text helpers have redundant code. They cast findViewById results to TextView, which the generic findViewById no longer needs. Each method also looks up the same view a second time into a duplicate local before setting the movement method. This is part of a wider lint cleanup, and the aim is leaner, warning-free code with identical behaviour.

In setHtmlText and setTextClickable, I look up the TextView with an explicit cast and set its text. I then call findViewById(resId) again to make it clickable. After that I fetch the same view a third time into textView2, only to set the LinkMovementMethod on it. The linking helper just below repeats the cast. findViewById is generic, so the casts are redundant. textView2 is always the same object as textView, so the extra lookup adds nothing.

I'll drop the casts and reuse the first textView for setMovementMethod. I'll leave the separate findViewById(resId).setClickable(true) calls alone. They behave the same and keep this change narrow, though they could also move to textView later. The helpers run in the same order as before: text, clickable, movement method. Sibling classes get the same cast removal alongside this. No behaviour changes, so a test needs to confirm only that the links stay tappable and the text still renders.